In VideoUtils, two local variable names say nothing useful. In getActiveUserId, the default conference instance is held in a variable called "tempConf". In the gallery-video branch, the result of the policy query is held in "issuc". Both should be renamed to say what they hold, so the methods are easier to read and maintain. Behaviour must not change.

In getActiveUserId, the value from ConfContextHolder.getInstance().getDefaultConfInst() is stored as "tempConf". It is then used to get the video object and the user list. Nothing about it is temporary. It is the default conference, and the log messages already refer to "InDefaultConf". Later in the file, in the gallery-video branch, the BooleanQueryResult from queryBooleanPolicy(50) is called "issuc". That reads like a boolean success flag, but the object carries both isSuccess() and getResult(). So an expression like "issuc.getResult()" is confusing to read. I will rename the first to defaultConf and the second to policyResult.

This is a pure rename. Both variables are local, so no other file or caller is affected. The only check needed is that every use inside each method is updated. The surrounding logic stays exactly as it is: the early returns of 0 when videoObj or userList is null, and the rule that a failed policy query counts as 9:16 disabled. I am not touching the hard-coded 50 or the log tags here, to keep this change a plain rename. No new test is needed. Existing behaviour should be unchanged, and compiling plus any existing tests for these paths should be enough.